Several screens read the current user's id through different accessors: a login-id method here, and elsewhere a "_2" variant and a string variant. It is unclear which one is correct, and whether they agree when nobody is logged in. The pull-to-refresh layout is also driven through single-letter calls whose meaning cannot be read from the code. The N-yuan purchase screen should use one user-id accessor and the refresh layout's descriptive API. Refresh, load-more, the no-more-data state and the logged-out behaviour must all stay exactly as they are.

Right now NYuanBuyActivity decides several things with App.getInstance().getLoginUserId(). It uses it to pick between loadDefaultConfig and loadUserConfig at startup. It passes it to getNYuanIndex and getNYuanGoodsList. It checks it in the item click handler, which sends a logged-out user to LoginChecker.requireLogin. The refresh wiring is hard to read. smartrefesh.a(...) is called twice, once with an OnRefreshListener that overrides b() and once with an OnLoadMoreListener that overrides a(). The completion paths then call b(), c() and d(). The only way to see what they do is to trace the surrounding logic.

There are two problems. The first is that the same concept has several names. This screen uses getLoginUserId, SpecialPriceActivity uses getUserId_2, and ScanCodePaymentSuccess uses getUserIdString. I want all of these screens on a single getUserId, so there is one place that defines what "logged in" means. The second problem is that the single-letter refresh methods hide intent. Swapping them for the library's named methods makes each call say what it does: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The listener overrides become onRefresh and onLoadMore.

I could keep the old accessors as thin aliases, or wrap the refresh layout in a small helper of our own. Aliases would leave the ambiguity in place. A wrapper would add a layer that only restates the library. Calling the library's own names directly is the smallest change that makes the code readable, and it matches what the sibling screens and NYuanBuyFragment move to at the same time. The fragment uses setOnRefreshLoadMoreListener and autoRefresh.

I have to map each letter carefully, by call site and signature rather than by letter. In this activity, c() is used on its own to end a load-more, and alongside d() when hasMore is false, so c() is finishLoadMore and d() is finishLoadMoreWithNoMoreData. b() appears only on the refresh branch, so it is finishRefresh. In ScanCodePaymentSuccess the same letters take boolean arguments and mean something else there: c(false) disables refresh and b(false) disables load-more. The overrides also have to match the library's interface names exactly, or the @Override annotations will not compile.

The riskiest edge case is the null check. Every logged-out path here depends on the accessor returning null when nobody is logged in: the default config branch, the possibly null id sent to getNYuanGoodsList, and the login prompt on item click. ScanCodePaymentSuccess used a string variant, which may have returned an empty string or the text "null" instead. I still need to confirm what getUserId returns in the logged-out state before relying on `null ==`. Any other callers of the old accessors, and of the letter-named refresh calls in files I am not touching, also need a look so nothing is left referring to names that no longer exist.

Tests should fix the behaviour rather than the names. A pull-to-refresh should set pageIndex back to 1 and load with refresh true. Load-more should load with refresh false. When hasMore is false, load-more should finish and mark no more data without making a request. In both onCompleted and onError, only the indicator for the current kind of load should close, and the dialog should be hidden. With no logged-in user, startup should take the default config path, and tapping an item should require login rather than open the product.